On the day report list, each page loaded by pull-up makes the list jump back to the top, so users lose their place while scrolling through reports. A failed load-more also skips a page: the next attempt asks for the page after the one that failed, and those rows never appear. After a pull-down refresh, the list view can briefly hold the old rows even though the data behind it has already been emptied. Paging should keep the scroll position, retry the failed page, and keep the list view in step with its data.

Today the onNext handler in DayReportActivity appends each page to bagrainReportList and then calls lvDayReport.setAdapter with a fresh ReportAdapter. Setting a new adapter is what throws the ListView back to the top on every load-more. The item click handler indexes bagrainReportList by position, so whatever I do, the adapter must stay backed by that same list. In onRefresh, the list is cleared and reloaded, but the view is not told about the clear until the next response arrives. In onError, pageCurrent is left where it is. Judging by the comments, pageCurrent is probably advanced before load-more calls loadListView, so a failure leaves the counter one page ahead.

The fix is one ReportAdapter held in a field. It is created and set on the first page, and later pages only call notifyDataSetChanged on it. This keeps the scroll position and still indexes bagrainReportList directly. I could build a new adapter each time and restore the scroll position by hand, but that is clumsier and fragile. In onRefresh I notify the adapter right after the clear, guarding against null in case no page has loaded yet. In onError I step pageCurrent back, but only when it is above 0. A failed refresh at page 0 should stay at 0, not go negative.

PreviewReportActivity, WeekReportActivity and ServiceDetailFragement3 use the same pattern and get the same treatment. Tests should check four things: the adapter instance is the same across pages, the list keeps its position after load-more, a failed load-more re-requests the same page, and a refresh clears the visible rows immediately.